Several custom views read their XML attributes through a separate StyleableAttrIds holder. Its array names are sometimes unclear, like attrSet117 or attrSet176, and it duplicates what the resource system already generates. Each view should read its declared styleable directly, so the index constants follow the resource's attribute order.

Right now FooterNoticeComponent passes StyleableAttrIds.FooterNoticeComponent to obtainStyledAttributes. It then reads the TypedArray by position through constants like TEXT_INDEX, and the comment above those constants names the holder array as the thing that fixes the order. The other components do the same: ListItemView3, OverlayButtonComponent, StatusLabelView, ExpandableButtonComponent and several more. I want every one of them to use the generated R.styleable array for its declare-styleable, and to drop the StyleableAttrIds import. Where a file doesn't already import R, I add com.solvezo.empark.R. I'll probably remove the holder itself once nothing references it, but I still need to search the whole project for leftover uses.

The main risk is order. TypedArray is read by index, so each existing index constant has to match the order of the generated R.styleable array, not the holder's. For each component I need to check that the declared attributes line up with constants such as TEXT_INDEX = 1 or styleTypeIndex = 7, and reword the comments to point at R.styleable. A test should inflate each view from XML with known attribute values and assert that the right text, icon or type ends up applied.